On the received gift cards screen, the back of a card can show wrong details after scrolling. A card with a message sometimes shows no message because its recycled view had been bound to a card without one. A card with no sender shows the text "null null" as the sender name. Each card should show its own message, and a card without a sender should show no name.

The view holder binds the back side from `giftCard.receivedGiftCard.giftCard`. When the message is null or empty it sets `messageLayout` to GONE. Otherwise it only fills `messageEdit` and never sets the layout back to VISIBLE. A recycled view that once held a card without a message therefore keeps the layout hidden. The fix is to set VISIBLE in the else branch, so each bind sets visibility both ways, in the same way `cardName` already gets set to VISIBLE. The sender name joins `sender?.firstName` and `sender?.lastName` as strings, and with a null sender that gives "null null".

I wrap the join in `sender?.let`. A null sender then passes null to `setText`, which clears the field, and that also clears a recycled view. A null first or last name on a non-null sender would still print "null". That case needs a separate look. A test should bind a messageless card and then a card with a message to the same holder, and check that the message layout is visible. It should also bind a sender-less card and check that the name field is empty.